The singleton factories in the USB HID and TLV managers are hard to read. Parameters use a misleading member-style name (mContext), the TLV helpers getInstance_2 and getInstance_3 have meaningless numbered names, and a needless cast clutters openDevice. Tidy these without changing behaviour.

UsbManager_HID.getInstance takes a parameter named mContext. The m prefix suggests a field, but it is only a local argument, so I am renaming it to context. UsbManager_TLV has the same naming, and its getInstance overloads delegate to getInstance_2 and getInstance_3. Those numbers say nothing about what the methods do. I am renaming both to a descriptive TLV-specific name, as an overload pair, rather than merging them into getInstance. Merging would not clash with the inherited HID signatures, even though those return UsbManager_HID and the TLV helpers return UsbManager_TLV. Any other callers of the old numbered names still need updating, so I have to search the project for them.

The three-argument openDevice passes (CommParameter)null to the four-argument overload. I am dropping the cast. I still need to confirm that no other four-argument openDevice overload accepts null in that position, because that would make the call ambiguous. A compile is the real check here. Behaviour should be unchanged, so the existing tests should still pass: a null context with no instance returns null, and later contexts are ignored once the instance exists.